The cart code does not compile together. The view models that add items to the cart call the add-to-cart and set-count use cases and build cart product snapshots with argument names that no longer match. In the product detail screen the calls use `existingCount` and `thumbnail`. Home and favorites use other names again, such as `quantity`, `availableStock`, `productTitle` and `boxQuantity`. I want one consistent naming for the stock limit and the snapshot fields across every caller, so the cart feature builds and the names are unambiguous.

In ProductDetailViewModel, each addToCartUseCase call passes the stock ceiling as `existingCount` and the snapshot image as `thumbnail`. The use case and `CartRepository.addItem` are moving to a parameter named `maxCount`, described as the upper limit for the item count. The snapshot fields are being aligned with the cart entity columns: `title`, `imageUrl`, `price`, `finalPrice`, `discount`, `discountPercent`, `marketTitle`, `unit` and `boxPrice`. The detail screen's named arguments no longer resolve against either. So in all three places I rename `existingCount` to `maxCount` and `thumbnail` to `imageUrl`, and I keep the values as they are. That covers the variety-aware path, which prefers `selectedVariety` values; the plain add; and the path that falls back to `Int.MAX_VALUE` when `existingNumber` is not positive. Keeping positional arguments would hide the mismatch, so I stay with named arguments.

HomeViewModel and FavoritesViewModel need the same treatment. There `quantity`, `targetCount`, `availableStock`, `existingNumber`, `attributeId`, `packedValueId` and the `product*` snapshot names all change to the shared vocabulary. `shopTitle` becomes `marketTitle`. The validated cart item now uses `existingNumber` instead of `existingCount`, so I must not confuse that field with `maxCount`. This is not purely a rename: `validateCart` now takes delivery, address and delivery-time arguments instead of product, variety, quantity and coupon ones. A test should check that adding from the detail screen stores the variety's stock as the limit and its image URL in the cart entry. It should also check that a product with zero `existingNumber` still gets an unbounded limit on the path that falls back to `Int.MAX_VALUE`.